Several test classes each keep their own copy of the same polling wait loop. The loops differ only in timeout and in what runs between checks, and they duplicate the shared test helper. I want one shared wait, so that fixes and changes to timeout behaviour happen in a single place.

In ClipExportJobTest, waitFor polls the condition until a 10-second deadline. Between checks it idles the main looper's shadow and sleeps 20 ms, and it fails with "Timed out" when the deadline passes. That loop is nearly identical to the shared waitUntil helper in the com.example.dashcam package. The helper, however, always calls idle(), which uses idleFor with 100 ms, and its timeout is fixed at 10 s. That is probably why each test grew its own copy instead of calling it.

Rather than giving each test a flavour of its own, I'm making waitUntil take a timeout in seconds and a step lambda. Both have defaults, so existing callers of waitUntil keep their behaviour. Here waitFor becomes a thin delegate: it passes a step that calls shadowOf(Looper.getMainLooper()).idle() and keeps the default 10 seconds. That matches what the old loop ran between checks, so the test's timing and semantics stay the same. DownloadJobTest, ConnectionDiagnosticsJobTest (30 s, no-op step) and AppViewModelTest get the same treatment. One thing is lost: AppViewModelTest's failure message used to include the state, and it now says only "Timed out". The existing tests passing unchanged is the check I need.